Several test classes repeat the same two-step "advance the main looper by N seconds, then idle the app" sequence, along with copy-pasted RecyclerView measure/layout code. Some even define local helpers for it. I want one shared way to wait out the app's delayed page reads, so the tests stay consistent and short.

In CreditCardTopUpTest, openTopUp clicks the top-up button and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) followed by StartApp.idle(). The payments landing page is read one second after it loads, so the looper has to be moved forward before idling. The same pair shows up in PlanChangeTest, DataPlusTest, StoreLocatorTest and PaymentCardsTest. AutoPayEnrolmentTest and PaymentCardsTest each wrap it in a private helper of their own. Every copy needs ShadowLooper and TimeUnit imports.

My plan is to put one afterDelay(seconds) on the existing StartApp stub and have every test call it, rather than keeping per-class helpers or a base-class method. StartApp already owns idle(), so the waiting logic belongs there. Here that means calling StartApp.afterDelay(1) and dropping the now-unused ShadowLooper and TimeUnit imports.

The behaviour has to stay the same: advance by exactly the given seconds, then idle. The existing CreditCardTopUpTest assertions that run after openTopUp, which reach the summary, should keep passing unchanged.